NewFolderTask decides how to report a failed folder creation by switching on bare numeric server error codes such as 104, 366, 355 and 10608. The same raw 366 is also used when the task rejects a name that is already in the list. These numbers say nothing about what they mean, and they can drift from the values the rest of the app uses. I want the task to refer to the project's shared named error codes, so each outcome is clear when read, while users see exactly the same messages as they do now.

Today `doInBackground` throws a `ValnoroSDKException` with the literal 366 when `isNameAlreadyInList(mNewName)` finds the name already in the adapter. The result-mapping switch then reads `mError.getErrorCode()` and matches literals. 104 becomes UNPERMITTED_USER_FOR_WORKSPACE and 366 becomes FOLDER_ALREADY_EXISTS. 103, 355, 125, 10600 and 10608 all become INVALID_FOLDER_NAME. 10402 maps to the cloud-connector privileges result, 10603 and 350 map to TRANSIENT__USER_DONT_HAVE_PERMISSIONS, 110 becomes FOLDER_NAME_TOO_LONG, and 358 becomes USER_NOT_ROOM_UPLOADER. Anything else falls through to NETWORK_ERROR. The behaviour is fine. The trouble is that the meaning lives only in the reader's head, and the local throw and the later case label have to agree on 366 by coincidence.

I plan to reuse the shared `ErrorCodes` class in `com.solmetro.valnoro.common` rather than declare private constants in this task. Local constants would fix readability but would create a second copy of the codes that could fall out of step with other tasks. Using one shared name for both the throw and the matching case also ties those two together, so the duplicate-name path can't silently break. Only this file changes, so the constants I need (for example `NEW_API_FOLDER_ALREADY_EXISTS`, `NEW_API_BAD_FOLDER_NAME` and `TRANSIENT_WORKSPACE_INVALID_PATH`) must already exist there. The only addition here is the import.

The main risk is a wrong value, not a wrong shape. Each constant has to be a compile-time `static final int`, or it can't be used as a case label. Each one has to equal the literal it replaces. I still need to check every value in `ErrorCodes` against 104, 366, 103, 355, 125, 10600, 10608, 10402, 10603, 350, 110 and 358. If two of the names resolve to the same number, the compiler will reject the duplicate labels, which is helpful. If a name resolves to a different number than expected, nothing fails at build time and a code would quietly fall into NETWORK_ERROR. Some names, like `UNEXPECTED_ERROR` for 125, don't obviously suggest an invalid name, so I need to confirm those mappings reflect the intended grouping.

A test should feed each of the twelve numeric codes through the mapping and assert the same ResultCode as before, plus one unknown code that still yields NETWORK_ERROR. It should also cover the local duplicate check: the exception it throws must carry the code that maps back to FOLDER_ALREADY_EXISTS.